The XML tree handler, like several other classes in the app, calls its argument null checks through a helper reached by an unclear name, `f1_2`, imported from a `com.typesafe.config.impl` package. A reader cannot tell what `p` or `n` does without looking it up, and the handler appears to depend on an unrelated configuration library. The checks should read plainly as the standard Kotlin runtime null checks on parameters and returned values. Behaviour should stay exactly as it is, and the same cleanup should be applied across the other affected classes.

Today `XmlTreeHandler` guards its SAX callbacks with `f1_2.p` for incoming parameters: `ch` in `characters`; `uri`, `localName` and `qname` (labelled "qName") in `endElement`; `localName` in `startElement`. It uses `f1_2.n` for values that come back from calls, namely `getLocalName(...)` and `getValue(...)` when it copies attributes into `xmlNode.attributes`. The strings passed are parameter names or call descriptions, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So `p` probably maps to the parameter check and `n` to the expression check. I replace each call one for one with the matching `kotlin.jvm.internal.Intrinsics` method and swap the import.

I do not drop the checks or write inline `if (x == null) throw` blocks, even though that would remove the dependency entirely. Keeping the Intrinsics calls keeps the exception types and messages the same as the Kotlin callers expect, and it keeps the change a mechanical rename that is easy to review. The label strings stay exactly as they are, including "qName" against the `qname` parameter. `startElement` still checks only `localName`, because `qname` is allowed to be null and falls back to the local name.

The other behaviour stays as it is. `inText` is still cleared in every `endElement`, the root is still kept on the stack, and attributes are still keyed by local name. The same swap is needed in `TrackListAdapter`, where `f1_2.e` becomes `Intrinsics.areEqual`, and in `InsetsListener`, `ErrorReportingWebViewClient` and probably further files. Once no file still uses `f1_2`, whether anything else references it still needs a look. A test should pin that a null `localName` into `startElement` still throws with the same parameter name, and that parsing a small document yields the same tree and attribute map.